When a purchase order tab is refreshed and the server now reports no orders, the list keeps the old items and the old total count. A refresh should show the current state: an empty list and a zero total. Stale data misleads users about orders that no longer exist.

On refresh, the fragment sets isRefreshing, resets pageIndex to 1 and clears orders, but it never tells the adapter. The view can keep drawing rows that are no longer backed by data until some later notify happens. In the code-66 handler, which filters by tag against orderType, totalCount is only updated when getTotalcount() is above zero and getOrderList() is non-null. So a refresh that comes back empty keeps the earlier total. Paging logic that compares against totalCount will probably then think there is more to load.

I'll notify the adapter right after clearing, guarding against adapter being null in case refresh runs before it is created. For the total, I'll let a refresh overwrite it always and keep the guard for load-more pages, where a zero or null answer shouldn't wipe a known total. I'd rather not drop the guard entirely, because that risks breaking pagination on a flaky page response. A test should refresh into an empty response and check for zero rows and zero total. A second test should check that an empty load-more page keeps the old total.